The indoor location manager no longer builds against the rest of the project. The localizer service, the overlay and the view now use Guava, SLF4J and Thrift in place of the old in-house helpers. The service's remote API now uses different method names. The manager still imports the retired helpers and calls remote methods that no longer exist. The manager needs to compile again, talk to the service through its current interface, and behave as before. That means the same configuration pushed on connect, the same listener handling, the same throttling of location updates and the same built-in control assets.

Today the manager leans on a set of small in-house utilities: Config for the global configuration singleton, ExceptionUtil.describe for log text, MapFactory.newMap for its listener and description maps, ProviderList to hold the built-in controls AssetProvider, and the in-house Preconditions and Strings. Its remote calls use names like setStaticDatabase, describeLocation, getImage, requestDownload, addUpdateListener, removeUpdateListener and downloadAfterLogin. The neighbouring files have already moved to Guava and SLF4J. The service now implements lookupString on its binder, so the manager is calling an interface that has changed underneath it. That is the whole cause. The logic is sound, but the names it depends on are stale.

I'll do a straight substitution rather than add a compatibility layer. The other files replace their helpers one for one: Preconditions with Guava's Preconditions, MapFactory with Maps, ExceptionUtil.describe with a plain toString. Following the same pattern keeps the codebase consistent. Keeping shims for the old names would leave two ways of doing everything.

The global configuration check becomes RuntimeConfig.hasInstance and RuntimeConfig.setInstance with a DefaultConfig. The first-manager-wins behaviour and the "already set" verbose log stay as they are. The listener map and the per-transport locationDescriptions map become Maps.newHashMap. I should confirm that MapFactory.newMap was a plain unsynchronised map too, or the concurrency assumptions around listeners could shift. The exception logging in the image fetch and in the description lookup loses whatever extra detail describe produced. toString gives class and message, which matches how the other catch blocks in this file already log.

The remote calls get their current names. The static database path goes through loadConfig, still only when it differs from NO_STATIC_DATABASE. Opportunistic downloads go to setOptimisticDownload and the scan delay to setInterval. Sensor logging goes to setRecordingEnabled. Location descriptions use lookupString and images use getBitmap. The download listener goes to setCallback, observers are added with addObserver and removed with removeObserver, and login goes through subscribe. The floorplan-downloads flag lands on setDebugEnabled. That name is unclear for that flag, so I'll check the service implementation before trusting it. Asset lookups move from ServiceRegistry.registry.getAsset to ServiceRegistry.tertiary.getFile, and the in-house Stopwatch is read through elapsedMillis.

The builtinControlsAssets holder becomes a Guava SettableFuture, so add turns into set. That differs in one edge case. A SettableFuture can be set only once, and a second set returns false. If the service connects, disconnects and reconnects on the same manager, the second AssetProvider is silently dropped. The first one is probably equivalent, since it only reads packaged resources, but I should confirm that. Whatever reads builtinControlsAssets also has to read it as a future, so those consumers need a look. If they expected a list, they will need to change.

For tests, the throttling contract is worth pinning. The check is strictly greater than locationUpdateInterval. The comment's example says that with an interval of 1000 and states every 300, the fourth state is posted and the stopwatch restarts. A test should check that, plus a state arriving exactly at the interval not being posted. On connect, a test with a fake API should assert that each configuration field reaches the renamed setter, and that loadConfig is skipped when staticDatabasePath is NO_STATIC_DATABASE. Registering and unregistering a listener should produce a matching addObserver and removeObserver with the same transport. The asset future should complete after connect.